The Robolectric screen tests that start the app on its projects tab, and the ones around recipes and style icons, each carry their own copies of the same set-up. Each one brings its own local backend start and stop, its own sign-in on that backend, its own search for Compose semantics nodes and its own taps on rows. It also brings its own way of storing a project with readings and its own waits on LiveData. These copies drift apart and bloat every test. The shared test set-up should offer all of this once, so that each screen test only describes its own scenario.

Today the shared test utility file covers only a little. It starts and stops the local backend and sets or clears `CloudEnvironment.BASE_URL_PROPERTY`. It lists fragments through `all`, collects `ViewRootForTest` roots and runs the main looper with `waitFor`. It also has a `click` that finds a node by exact text through a private `find` and taps the nearest ancestor that has an `OnClick`. Everything else gets rewritten per test. The wort-correction test has a private `await` that searches with an arbitrary matcher, plus its own `click`. The style-icon and add-recipe tests each start a `LocalBackend`, sign a user in through Firebase and `UserProvider`, and keep a `tap` that waits for text and then picks a clickable node with that text out of all semantics nodes.

The cause is plain duplication, so the fix is to lift these pieces into the shared file and point the tests at them. For searching, I want a single `awaitNode` that takes a matcher, because the wort test needs matches other than text. `click` then becomes `awaitNode` with a `hasText` matcher, followed by the same climb to a clickable ancestor. I make `awaitNode` take the view as a lambda so the view is read again on every poll of `waitFor`. A screen that replaces its decor content while the test waits should still be found. The error message can no longer name the text, since the matcher is opaque. It falls back to listing `StartApp.screenText` of the view.

I keep `tapRow` separate from `click` and don't fold it in. The recipe tests depend on its behaviour. It polls up to 50 times until the text appears, sleeping and idling the looper for 100 ms between polls. Then it searches the merged semantics tree (`getAllSemanticsNodes(true)`) for a node that both shows the text and has `OnClick`, and after the tap it idles for a second. Merged rows behave differently from climbing unmerged parents. Forcing one strategy on both could quietly change which element gets tapped.

Sign-in has to wait first for the children of `MasterApp.instance.scope` to finish. Otherwise start-up work can race with the login. After that it creates the user on the production Firebase environment, which points at the local backend, and asserts that `UserProvider.login` succeeds with `LoginProvider.email`. Several more helpers belong in the shared file as well. `storeProject` marks `firstAppStart` false and inserts the project through `ProjectRepositoryImpl`, then stores each reading through the user repository. `LiveData.await` observes forever and polls up to 250 times, because Room answers on its own threads. `backendApi` builds a Retrofit `ApiService` the way the app does, with kotlinx JSON ignoring unknown keys and the `ResultCallAdapterFactory`. It adds a bearer header only when the token lambda returns a value. `showProjectPages` adds a separate `NavHostFragment` on `android.R.id.content` and inflates `batch_detail` with a different start destination, so a test can open a detail page directly.

Once the helpers exist, each test drops its private `roots`, `await`, `click`, `tap`, backend companion and sign-in code, and imports from `testutil` instead. The wort-correction test's wait used to allow 150 tries of 20 ms. Now it follows whatever budget `waitFor` has, roughly ten seconds, which I still need to confirm is enough. The removed private `find` must have no other callers.

Verification is mainly the migrated tests themselves. The wort-correction factor has to end up stored with the project. The style icon the user picks has to be shown on the form and saved with the recipe. The add-recipe flows need to keep passing against the shared backend and sign-in. Any further tests for project pages should exercise `storeProject`, `showProjectPages` and `backendApi` with a signed-in token, so those helpers get real coverage.